Inside the Dagger component, the subcomponent that injects KehadiranHarianFragment has private getters whose names say "Kehadiran" while they build KehadiranHarian types. Examples are getKehadiranInteractor and getKehadiranMVPInteractor. The class comment even has to point out this mismatch. Anyone reading or debugging the injection graph can mistake these for the plain Kehadiran feature's bindings. Please make the getter names match the KehadiranHarian types they produce and drop the comment that explains the mismatch. The injected objects and the wiring must stay exactly as they are.

Today KehadiranHarianFragmentSubcomponentImpl builds a KehadiranHarianInteractor from the pref and API helper providers. It passes that interactor through kehadiranHarianFragmentModule to get a KehadiranHarianMVPInteractor. It then constructs a KehadiranHarianPresenter with that interactor plus the scheduler provider and composite disposable from appModule, and passes the presenter through the module again to expose KehadiranHarianMVPPresenter. The fragment's members-injection method uses that last result for injectPresenter. The private getters along this chain carry Kehadiran names: getKehadiranInteractor, getKehadiranMVPInteractor, getKehadiranPresenterOfKehadiranMVPViewAndKehadiranMVPInteractor, and getKehadiranMVPPresenterOfKehadiranMVPViewAndKehadiranMVPInteractor.

The cause is only naming. The return types, the module factory calls (for example the proxyProvideKehadiranHarianInteractor$app_release and proxyProvideKehadiranHarianPresenter$app_release methods), and the constructor arguments are all KehadiranHarian already. The class comment currently explains that the getters "carry Kehadiran names but build the KehadiranHarian types". That comment documents a wart rather than anything useful. Once the names are fixed, the comment should shrink to what the class actually does, which is keeping the seeded fragment for its linear layout manager.

I plan to rename each of the four getters by inserting "Harian" wherever the type it builds has it. That gives getKehadiranHarianInteractor, getKehadiranHarianMVPInteractor, and the two long presenter getters spelled out with KehadiranHarianMVPView and KehadiranHarianMVPInteractor. This keeps the existing convention of spelling out type arguments in the method name, so the file stays uniform with the other subcomponents. I could instead shorten the long names or fold the chain into fewer methods, but that would make this subcomponent differ from the rest of the component for no benefit.

All the getters are private to this inner class, so every call site lives in the same class. The interactor getter is used by the MVP interactor getter. The MVP interactor getter is used by the presenter getter. The presenter getter is used by the MVP presenter getter, which injectKehadiranHarianFragment uses. Each call must be updated alongside its declaration. Nothing outside the class can reference these names. The call order, arguments and the objects produced stay the same. Scoping stays the same too, because each getter still returns a fresh instance as before.

One thing to check is whether the enclosing component has a separate Kehadiran subcomponent with similarly named private getters. Since these are private to different inner classes, there is no clash either way. The rename probably also makes any future search for Kehadiran-only bindings less noisy. I should also make sure no other comment in this class still mentions the old names.

Behaviour does not change, so a test should pin down the injection outcome. Injecting KehadiranHarianFragment through the component should still give it a non-null presenter that is a KehadiranHarianPresenter built on a KehadiranHarianInteractor. It should also still set the adapter and the linear layout manager. A clean compile of the component confirms that every renamed call site resolves.